The `finalSave` method of `comp_impserver` is harder to read than it needs to be. It keeps the server-mode polling interval in a one-letter variable named `s`, which says nothing about what it holds. It also calls `toString()` on a value that is already a String. Tidy both up without changing what gets written to the configuration or what ends up in `variables`.

Right now `finalSave` sets `s` to "60". If `btnAbilitaModalitServer` is selected and `txtSecondi` is not empty, it replaces `s` with the trimmed text. It then writes `s` under "secondiIntervalloServer". The name hides that this is a seconds interval. Calling it `secondi` matches `txtSecondi` and the property key, which makes the method clearer. It is a rename inside one method, so the default, the condition and the stored value all stay exactly the same.

The other cleanup is `prop.getProperty("emailnotificaadmin").toString()`. `Properties.getProperty` already returns a String, so `toString()` adds nothing. The key is set to "" just before, so the value should never be null and both forms should assign "". Dropping the call only removes noise. I am leaving the rest of the method as it is, including the `Integer.parseInt` on the untrimmed text and the `notificheadmin` lookup, because changing them would change behaviour.

No other file needs to change. A test, if one is written, should check that saving with the server checkbox off still stores "60", that a trimmed custom value is stored when the checkbox is on, and that `emailNotificaAdmin` comes out as the empty string.